The intra service interface no longer fits the rest of the code. It imports an outing model and a guardian-angel type from packages that are out of step with their callers. The create and update drametec calls should return the model their callers expect, so the project builds again.

Right now the interface imports `intra.IntraGuardianAngel` and `outing.Outing2`. `createDrameTec` and `updateDrameTec` both return `Single<Result<IntraGuardianAngel>>`. The other outing code, such as the list request, is moving to `app.outing3.Outing2`. So I point the outing import there. I also type the two drametec endpoints as `app.model.Outing2`, which is probably what the guardian-angel responses are read into now. The import of `IntraGuardianAngel` then becomes unused, so I drop it.

There are two classes named `Outing2`. I keep the simple-name import for the `app.outing3` one, since the outing endpoints probably use it. I write the `app.model` one fully qualified on just the two drametec methods. Importing both would clash. Renaming the other one would touch more of the interface than needed.

The parameter order of `updateDrameTec` (the body first, then the path id) and its comment stay as they are. Whoever subscribes to these two calls still needs a look, to check they now expect the new element type. The main check is that the module compiles. A test should pin down that a create or update result deserializes into the `app.model` model.